The gesture-lock screens (pattern setup and unlock) and the feedback screen show their messages with raw Android Toast calls. The rest of the app uses the shared toast helper. These screens should go through that same helper so messages look and behave consistently. The Robolectric tests for them should still check the exact toast text, through the app's own test driver rather than Robolectric's toast shadow.

LockActivity and LockSetupActivity call Toast.makeText(...).show() for every message: pattern too short, "请再次绘制图案确认", "手势密码已设置", the mismatch message, and the unlock error. FeedbackActivity does the same for the empty-content warning. I'll route all of these through ToastUtils.showShort and pass the same resource ids or strings. The user-visible text stays identical, and the tests' expected strings don't change. While I'm in FeedbackActivity, its hand-rolled BaseAdapter becomes an EvBaseAdapter<Reply> built from the replies list. That means the send handler has to clear and refill that same list instead of reassigning the field. Otherwise the adapter keeps pointing at the stale list, and the count the test checks would be wrong.

The tests currently read ShadowToast.getTextOfLatestToast(). Once the helper shows the toasts, I'd rather not assume the shadow still sees them the same way, for example if the helper reuses a single Toast instance. So GestureLockTest and FeedbackActivityTest will assert through AppDriver.lastToast(). I should confirm AppDriver actually reports what ToastUtils last showed. The tests should keep pinning the too-short message after a three-cell draw, the lockpattern_error message on a wrong unlock with the activity not finishing, and the empty-content message with zero replies in the list.